Several test classes fake a GPS fix by hand, each with its own copy of the LocationManager setup. The copies differ: some skip enabling the GPS provider, and none stamps the fix with a time. Tests that need a device location should get it one consistent way, so location-dependent screens behave predictably.

In this branch-office test, after granting fine-location permission, the code gets the LocationManager from the application, enables the GPS provider on its shadow, builds a Location at 39.9300, 116.4166 and calls simulateLocation. The same boilerplate sits in IndexFragmentTest, JoinActivityTest and SettingActivityTest. The Join and Setting copies never enable the provider, and no copy sets the elapsed-realtime timestamp. An app that rejects stale or untimed fixes may therefore ignore them. I am moving this into one placeDevice(latitude, longitude) helper on AppTestBase. It enables GPS, sets elapsedRealtimeNanos from SystemClock, and simulates the fix. Every test then gets a fresh, identical fix.

Here I replace the block with placeDevice(39.9300, 116.4166) and drop the now-unused Context, Location and LocationManager imports. Permission granting stays in each test because the tests order it differently relative to the fix. The assertions stay the same. They should still pin down that a store list appears once a location exists, and that the toast 暂未获取到位置 is shown without one.